In the payment code of the Pembayaran class, the TRUE withdrawal rows set their true value through a needless boxing call, Long.valueOf(500). This is redundant noise next to the amount passed into the withdrawal. The wanted result is a plain long literal, with the stored values unchanged and matching the withdrawal amount.

In both payment paths of Pembayaran, the code builds a TRUE WITHDRAW record with Utils.insert using 500 as the amount. It then calls setTrueValue(Long.valueOf(500)). A comment there asks that the true value and the withdrawal amount stay equal. The Long.valueOf wrapper adds nothing: the literal 500L gives the same value whether setTrueValue takes a long or a Long, because autoboxing handles the Long case. So I swap in 500L at both call sites and keep the number equal to the insert amount, as the comment requires.

This is a pure cleanup, in line with similar ones nearby: the redundant toString on getMessage, parsing via string concatenation, and an array list rebuilt when typeIdList already exists. Behaviour should not change. A test should still confirm that the TRUE withdrawal entity in each path carries a true value of 500, equal to its nominal.